The hotel row in the nearby-hotels list and the POI row in the facility list build their row container separately. Each sets the same 12dp side padding, half that above and below, and the same full-width list layout params. The two copies can drift apart, and then the two lists stop looking alike. I want the row shape defined in one place so both lists keep matching.

At present AroundHotelItemBinder's RowHolder creates a bare LinearLayout. It computes a 12dp padding, applies it with half above and below, and sets AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It also reuses that local padding as the picture's right margin. PoiListAdapter's RowHolder repeats the same construction. I'll move it into a static factory on PoiListAdapter, since that class already holds the other shared row helper, addText. The factory needs a public dp constant so the binder can derive the picture margin from the same value rather than a literal. Using a base class or a shared XML layout would be heavier than this: both holders only need the container itself, and each still sets its own orientation, gravity or background afterwards.

The binder then no longer uses AbsListView directly, so that import goes. The margin must stay equal to the full padding, not the half. A test should pin down that both rows get 12dp horizontal and 6dp vertical padding, match the list width, and that the picture keeps its 12dp right margin.